The home menu's item-click handler still uses the opaque parameter names `i` and `l`. This makes the position lookup in `onItemClick` harder to read. The parameters should carry descriptive names that match their meaning, and click behaviour must stay exactly the same.

In `ItemClickListener.onItemClick`, the position and row id arrive as `i` and `l`. The handler first drops fast repeat taps through `ClickUtil.isFastClick()`, then sends `ALERT_REALNAME` for an unverified user, and only after that fetches the `HomeMenu` with `getItemAtPosition(i)` and switches on its alias. A reader has to remember what `i` means. I'll rename the parameters to `position` and `id`, which are the usual names for this callback, and update the one use of `i` in `getItemAtPosition`. As far as I can tell, `l` is never read, so renaming it to `id` touches nothing else.

This is a pure rename, so behaviour is unchanged. The guard order and the alias switch stay as they are. The same cleanup applies to the adapters' `getView`, where the `ViewGroup v` parameter becomes `parent`. A compile check is enough to confirm nothing still refers to the old names. Beyond that, a quick tap through the home menu would check for the same navigation as before.